The hashtag selection screen no longer builds. It still calls the search bar and select-panel listener APIs by their old names, and it imports a list helper from a package that no longer exists. Meanwhile the shared search and list utilities have been renamed across the app, and other screens such as the main search screen have already moved over. The hashtag screen needs to compile against the current names. Its behaviour must stay the same: the back and right buttons, hashtag and selected-hashtag taps, and the copy of the submitted hashtags. This matters because the screen is how users tag posts in a group.

Right now SelectHashTagActivity builds an anonymous SearchBarView.SearchActionListener with onLeftButtonClick, onRightButtonClick and onSearchAction(…, SearchBarView.SearchAction, …). Its SelectHashtagPanel.PanelListener implements onHashtagClick and onSelectedHashtagClick. HashtagSubmission guards its copy with utils.ListUtils.isEmpty. The search bar type now exposes OnActionListener with onBackClick, onRightClick and onSearchChanged taking a SearchType. The panel listener now uses onItemClicked and onSelectedItemClicked. The empty check lives in com.ellerio.quan.utils.CollectionUtils, which MainSearchActivity already imports. So the screen is failing only because of renamed types and methods, not because of any change in behaviour.

The plan is to rename in place and leave every body untouched. goBack still runs on back. The right-button branch still reads getRightBtnType() against RightButtonType.COMPLETE. The search-changed callback stays empty, because the presenter gets its text changes another way. The panel taps still forward to presenter.onHashtagClick and presenter.onSelectedHashtagClick. Those presenter names belong to the new HashtagPresenter contract, so they stay as they are. I won't add an adapter that keeps the old listener names alive. Other screens have already moved to the new names, and a shim would leave two vocabularies in the code. The search-changed parameter is still called action even though its type is now SearchType. That name is harmless, so I'll keep it to avoid churn.

The subtle edge is HashtagSubmission. It must still leave its list empty for a null or empty input, and it must still copy the input rather than alias the caller's list. I need to confirm that CollectionUtils.isEmpty treats null as empty, the way ListUtils did. A test should cover a null input, an empty input, and a caller mutating its list after the submission is built. It should also check that both panel callbacks and the back and right buttons still reach the presenter.